The canned-message sheet has fallen out of step with the code it depends on. It still refers to the attachment compose screen's fragment class by its old upload-specific name, which is being renamed. It also still asks the shared sheet-inset helper for a top-inset option that is probably being replaced. The sheet should compile against the updated pieces and open fully expanded, like the other sheets. Choosing "insert" or "send" on a canned message must still reach whichever screen is active, whether that is the message screen or the attachment screen.

ZensaRioFragment hands a chosen canned message back to its host in three places. Two are the direct insert paths. Each looks up the fragment tagged "messageFragment", and if that is missing, it casts the fragment tagged "uploadattachment" to UploadAttachmentFragment and calls insertCannedText. The third is the result handler from CannedPreviewActivity. It checks whether the current fragment is a MessageFragment or an UploadAttachmentFragment, then inserts or sends depending on the "messageInsert" and "messageSend" extras. The dialog setup calls setupSheetInsets(contentView, addTopInset = true).

The attachment fragment class is being renamed to drop the "Upload" prefix, so every import, cast and is-check here has to follow. I keep the fragment tag string "uploadattachment" as it is. The tag is whatever the attachment screen registers itself under, and changing it here without also changing the place that adds the fragment would make findFragmentByTag return null. The unchecked cast would then throw. Whether the tag changes at all is a question for the code that adds the fragment, not for this file.

For the insets, the shared SheetFragment helper is probably gaining an option to expand the sheet fully, and it probably takes the place of the old top-inset flag. This sheet holds a scrollable list of canned messages, so a fully expanded sheet suits it. I pass that option instead of keeping the old one. I still need to check how the helper handles the top system inset under the new option, so the title does not end up under the status bar. I also need to find the other callers that passed addTopInset, since they have to move over too.

Behaviour should otherwise stay the same. The cast in the insert paths is still unchecked, as before. A test should pin down three things. Inserting canned text with only the attachment screen present must reach that screen's insertCannedText. The preview result's insert and send choices must reach the attachment screen through the is-check. The sheet must open expanded with its title fully visible.